On ski trips, Ski time and Descents time show how long the lifts took, and Uphill time and Climbing time show how long the runs took. The two sets of figures are swapped. Each time should show its own part of the day, otherwise skiers get misleading summaries.

In ValueFormatter's item switch, the cases that format geoData's time pick the wrong field. Case 19 returns formatDuration(geoData.uphillTime) and case 20 returns downhillTime. Likewise case 8 returns uphillTime and case 9 returns downhillTime. The labels come from DataItemLabels.label(dataType, ...), so the caption is right and only the value is wrong. Judging from the symptom, 19 and 8 are probably the ski and descents types, and 20 and 9 the uphill and climbing ones. That mapping still needs checking against the DataItemType ordinals. The smallest fix is to swap which field each pair of labels reads, so 20 and 9 read uphillTime and 19 and 8 read downhillTime. The "-" fallback for a null geoData stays as it is.

A test should build a skiing trip whose downhill and uphill times differ, for example 40 s and 102 s. It should then check that SKI_TIME and DESCENTS_TIME both give "00:40", and UPHILL_TIME and CLIMBING_TIME both give "01:42". That pins all four types together, so a future renumbering cannot silently swap them again.